The test classes describe themselves through job numbers such as "J01-J07", "J02", "J05" or "J58" in their Javadoc. Those codes point at a numbered job list that a reader of the tests does not have in front of them. A comment like "J58: the launched app deploys its crash handler" only makes sense to someone who knows the numbering. The class and method comments should instead say in plain words what each test covers: the first launch, offline setup, failed setup requests, the update prompt and the crash handler. That way the suite reads on its own and will not drift when the numbering changes.

In SetupJobsTest, the class Javadoc says "Jobs J01-J07 ... ; J58". Each test's comment starts with a job code: "J01-J04, J06, J07", "J02", "J02-J04", "J05" and "J58". Every comment already gives a plain sentence after the code. The crash-handler test is the exception at class level: it appears there only as "J58", with no words. So the class comment needs rewording so that it names the crash handler, rather than just losing the code. The method comments can simply drop their prefix, because the sentence that follows already stands on its own.

I could have kept the codes and added a glossary somewhere. But that keeps the dependency on an external list and leaves two things to keep in sync. Removing the codes outright is simpler, and the descriptive text is already there. Only the documentation changes here. The test names, the assertions and the AppRun calls stay exactly as they are, so behaviour is untouched and there is nothing new for a test to pin down. Running the suite just confirms that nothing else moved.

The same convention runs through the sibling test classes, so they need the same treatment to stay consistent. ShellJobsTest needs its class comment to name the language, theme and country switches. The account, sign-in, signal and services test classes each list several jobs in their class comment, and those have to become plain descriptions. Some method comments carry more than a bare code, such as "J08 offline:" and "J19 offline:". In those, the "offline" qualifier must move into the sentence itself, or the meaning is lost. A stray "(C17)" tag on the FCM test is another case of an unexplained code, and it should go as well. Afterwards I'll search the test tree for any remaining "J" job references so none survive.